There is no way today for the app to list the files that users have exported. Screens that want to show or share earlier exports have nothing to call. The app needs an ordered list of the exported files kept under the app's root folder, so that users can find past exports.

Right now PortoDbApplication offers getExportFile, which hands back a temp CSV through getTempFile. It also has backup handling under BACKUP_FOLDER. Nothing lists the exports that already exist. I'll add an "Export" subfolder name next to the BACKUP_FOLDER, ROOT_FOLDER and TEMP_FOLDER constants. Then I'll add getExports(), which returns the regular files in that folder, sorted by path.

It runs under the existing lock and calls deleteTempFiles first, so stale temp files are cleaned up the same way other folder operations probably do it. Three cases must not crash: getRootFolder returning null, storage not mounted, and listFiles returning null when the folder is missing. In each of these I return an empty list. I skip subdirectories. Code that writes exports into this folder still needs a look, because getExportFile points at the temp area instead.

A Robolectric test with storage mounted should check three things: an empty result when no Export folder exists, directories being ignored, and the sort order.